The home page's speed tab does not work against the current home layout and binding. Its click listener still reads old header field names on the binding and the helper, names that the layout now behind the home page no longer provides. Tapping the speed tab should still do what it did before: restyle the tab background and the cut-off image for speed, hide the network content, show the speed content, scroll back to the top, and turn the shared action button into the acceleration button. The home page must keep building and the tab must keep behaving the same.

Today SpeedTabClickListener styles the tab through binding fields named topHeaderLayoutB, headerContainerA and viewCutOff. It toggles visibility through the helper's viewSignalDisplay and vRocket groups, and it takes the action button from tvTabSpeedBtnView. HomeFragment now inflates a different layout. It fills the helper's view groups as networkViews (the wifi list, camera and extra cards) and speedViews (the two bottom cards), and the binding now exposes tabContainer, vTabBackground and tvSignalButton. The old names are what break this listener, so I switch each read to the name that holds the same view in the new binding.

The fix is to rename, not to add aliases for the old names on the binding or the helper. Keeping both sets of names would leave two ways to reach one view, and HomeFragment and the other listeners already use the new ones. I leave everything else in the listener as it is: the blue title colour, the drawables, the scroll to the top, the call to updateSpeedInfo, hiding the wifi header, and rebinding the button to accSpeedListener, which replaces whatever listener it had. The name cutOffImage has to exist on the binding and still offer setImageRes, and I have to confirm that. The controller tab listener probably needs the same renames.

A test should click titleSpeedContainer and then check two things. The speedViews cards must be visible and the networkViews cards hidden. The tvSignalButton must then run the acceleration action. A Robolectric test of the home fragment is a natural place for this.